The poster-row callbacks carry misleading names. PosterAdapter's onItemClick and onItemFocus, and CategoryAdapter's onClickCallback and onScrollCallback, don't describe what they report, which is focus on the first poster and focus within the first category row. They should be renamed so the focus handling can be read and maintained without guesswork.

In ItemFocusListener, posterAdapter.onItemClick is invoked with true only when focus is gained on position 0. posterAdapter.onItemFocus is invoked with true only while focus is gained and categoryIndex is 0. Neither callback has anything to do with clicks or scrolling. Clicks are handled separately by ClickCallback. Both ToggleCallback instances route back into CategoryAdapter. Mode 0 forwards the flag to onClickCallback. Any other mode only reads onScrollCallback and drops the flag. The names describe the wrong event, so I'm renaming by meaning to onFirstItemFocus and onFirstRowFocus on both adapters. I'm not reshaping the callback plumbing.

This is a pure rename. The listener's conditions stay exactly as they are. The PosterAdapter fields, the CategoryAdapter fields and constructor parameters, ToggleCallback's switch and doc comment, and the wiring in onBindViewHolder all have to change together. I'll also tidy parameter names like i to position and arrayList to categories. Whoever constructs CategoryAdapter probably needs a look too. A test should pin that focusing the first poster in row 0 still raises both callbacks with true, and that losing focus raises both with false.